AudioParam stores the sample rate in Hz, yet its field and accessors call it a "sample bit". That invites readers to confuse it with bits per sample. Rename it so the name says what it holds, and update the MP3 parser, the player and the tests to match. Nothing should behave differently.

Today MP3FileParser calls setSampleBit with the result of sampleRate(data, pos). parsePlayDuration reads getSampleBit as the rate, picks 1152 or 576 samples per frame depending on whether it is at least 32000, and returns 0 when it is not positive. StreamAudioPlayer.createAudioTrack also passes getSampleBit as the AudioTrack sample rate. The value is a rate like 22050 or 44100, and AudioParam separately holds bits per sample, which the parser sets to 16. So "sample bit" is misleading. I'll rename the field and both accessors to SampleRate rather than add aliases, so only one name exists. Every caller needs updating, and the compiler will flag any I miss. While I'm in nearby code I'll also rename a few unclear locals and parameters: aac to pcmItem, ori/amSize to bytesPerFrame/seekOffsetBytes, and flag/synFlag to bufferSize/useFragmentDownload.

For the MP3FileParserTest, I only switch the assertions to getSampleRate. They should still expect 22050 for the mono VBR file and 44100 for the stereo stream without its Info frame, with the same duration figures. That confirms the rename changes no values. Other callers and subclasses of BaseDataSource still need a check.